The EMI calculator fragment has redundant locals: a second decimal formatter built just to format the total payable amount, and copies of the monthly and total payment values inside the pie chart code. This clutter makes the calculation harder to read. The code should be tidied while the displayed figures and chart slices stay exactly as they are.

After computing the EMI, the fragment builds a fresh DecimalFormat df2 with pattern "#.##" only to format totalpayment into totalpay. A formatter named df probably already exists for the monthly figure, so I want the total to go through df as well. Before relying on it, I need to confirm that df uses the same "#.##" pattern. If it differs, the "Total payable : ₹" text would change, so that check is the one real risk here. In setPieChart, monthly and tot are plain double copies of the monthlypayment and totalpayment fields. Dividing the fields by total directly gives identical results, and the int cast stays where it is.

A good test formats a few sample loans and checks that the total payable string matches what df2 produced. It should also check that both SliceValue numbers come out the same as before, including the case where total is zero. The same kind of cleanup of throwaway temporaries applies in the other fragments touched alongside this one.